Many screens decide whether an API call succeeded by comparing the response body's code against a bare 200. This includes the friend approve and reject handlers here. The literal is repeated everywhere. Its meaning as "business success" is unclear, and a change to the success code would mean hunting down every copy. One shared, named success code is wanted.

Right now both the approve callback and the reject callback in NewFriendsActivity check that response.body() is non-null and that getCode() == 200. On approve, the code posts a GRefreshEvent(true) through EventBusManager and then reloads. On reject, it only calls initData(). Any other code shows a failure dialog. The logic is fine. The trouble is that 200 is a magic number copied across many activities and fragments, so it is easy to mix up with the HTTP status. I'll point these checks at a shared ResultCode.SUCCESS in the jicaolibrary network package, next to Result, so every module reads the same definition. It has to equal 200 so behaviour doesn't change.

Some fragments also check response.code() == 200. That is the HTTP status, not the body code, so I'll leave it as a literal rather than fold it into the same constant. The null-body guards stay as they are. The same swap, plus the import, goes into every other caller. A small test should pin ResultCode.SUCCESS to 200. It should also confirm that approve still posts the refresh event and that reject still only reloads.